The binding code for this layout still reads a toggle state's flag by its old field name, which probably no longer matches how ToggleState exposes it. The enabled, loading-visibility and error bindings need to read the current flag so the layout builds and reflects the model's state.

In executeBindings, three ToggleState instances drive the view: enabledState (registration 3) sets isEnabled, loadingState (registration 1) sets isVisible, and errorState (registration 2) sets hasError. Each is null-checked and then its `on` field is copied into the local. ToggleState probably now carries its boolean as `value`, so these reads no longer line up with the model and need to follow it. I could add an `on` accessor to ToggleState as an alias, but that leaves two names for the same flag. I'd rather point all three reads at `value` and keep the rest as it is.

The registrations, the casts from layouts and the null guards stay unchanged. When a state or layouts is null, the local keeps whatever it held before. Other bindings that read ToggleState still need a look for the same old field. A test should bind each state both true and false and check the view's enabled, visible and error results. It should also check that a null layouts binds without failing.